The market fragment still calls the old helper names on BaseYJConstants and WebViewUtils (formatUrl, getTopicUrl, withTitleBarHidden). Those shared helpers are being renamed across the app, so these call sites need to move to the current names: adjustNetworkUrl, subjectUrl and appendTitleBarParam. The fragment should build and load the same topic page, with the title bar hidden when the flag says so.

Right now buildUrl ends by passing the assembled URL, after the optional isFirstPage parameter, through BaseYJConstants.formatUrl. The load path builds the topic URL with getTopicUrl(topicId). When IBaseUrl.SHOW_SUBJECT_TITLE_BAR equals "0", it hides the bar and rewrites the URL with WebViewUtils.withTitleBarHidden. Other callers across the project are moving to the renamed helpers: subjectUrl shows up in the URL-rule code, and WebViewUtils is changing elsewhere too. So the old names need to go here as well, or this fragment falls out of step.

I map formatUrl to adjustNetworkUrl and getTopicUrl to subjectUrl. withTitleBarHidden becomes appendTitleBarParam with an explicit 0, which probably means "bar hidden" and matches the "0" flag check. I still need to confirm that adjustNetworkUrl does the same normalisation formatUrl did, and that appendTitleBarParam(url, 0) yields the same query parameter. Otherwise the page loads with different parameters.

The guard stays as it is: load only when loadedUrl is empty and mWebView exists. A test should pin down the final loaded URL for both values of the title-bar flag.